Two defects in the Mod2 window need fixing. Clicking the frame's close button does nothing, so the window stays open. The input control panel's sliders also don't appear when the panel is repainted: only its border is drawn. The window should close cleanly, the sliders should always be visible, and tests should lock in both behaviours.

Mod2 is an AWT Frame, and an AWT Frame ignores WINDOW_CLOSING unless something handles it. Right now nothing does, so the close button has no effect. The fix is small: in the setup where the frame is sized and shown, register a WindowAdapter whose windowClosing disposes the window. Disposing rather than calling System.exit keeps the test JVM alive and lets a test check that the frame is no longer displayable. Mod2Input overrides paint only to draw its darker border strips and never calls super.paint. For a container, that skips painting the lightweight child components, so the sliders go missing. Calling super.paint(g) first draws the sliders, and the border then goes on top.

In Mod2Test, I extend the existing test that checks the initial field values to dispatch a WINDOW_CLOSING event and assert isDisplayable() is false. In the slider test, I paint inputPanel into a BufferedImage and sample a pixel just inside sliderA's bounds. That pixel should not be black. Black is what a blank TYPE_INT_RGB image starts as, so a non-black pixel means the slider was actually drawn.